In the discovery home screen, the item-click handler for the four product grids casts each list element to ProductResourceBean before opening the product. Those casts are noise: they hide the real element types and would throw at runtime instead of failing at compile time if a list held the wrong type. The click handling should work on properly typed data, with no casts, and open products exactly as it does now.

Each grid branch in the click handler follows the same steps. It checks which grid was clicked by comparing parent.getId() with firstGrid, secondGrid, thirdGrid or fourthGrid. It returns early if the matching list from pageData is empty, and otherwise calls openProduct with an explicit (ProductResourceBean) cast on get(position). The cast is needed only because getFristList, getSecondList, getThirdList and getFourList on the level beans probably return a raw or loosely typed List. The fix belongs in those bean classes. Declaring the fields and getters as List<ProductResourceBean> lets the compiler check the element type, and the casts here can then go. I could keep the casts and add suppressions, but that leaves the unchecked conversion in place.

The early-return size checks and the position lookups stay exactly as they are, so nothing changes at runtime. What still needs a look is the other code that builds or reads these lists, such as parsers, adapters and setters, in case any of it fills them with a different type. A compile of the whole project is the main check. A simple test should confirm that clicking an item in each grid still passes the right ProductResourceBean to openProduct.